In DeleteReferedModelsCommand, the local variable that holds the entity looked up in the project's entity map for each element is called "transitivePartner". That name suggests transitivity, which this lookup has nothing to do with, so the method reads misleadingly. It should get a clearer name, with behaviour left exactly as it is.

The method builds an entity map with DefaultModelProvider.getEntityMap from the current project's document. It then walks the given elements and looks up each one in that map. If the result is a UModelElement that isDeletable accepts, it goes into toDeleteSet, and the set is returned. The value is simply the model entity that corresponds to the element, but the variable is named transitivePartner. That name implies a chain of relations, which a reader could take to mean more than one map lookup, when only a single lookup happens.

I'll rename it to counterpart, which describes the one-to-one mapping, and leave the instanceof check, the isDeletable call and the set logic untouched. The variable is local, so nothing outside this loop is affected. There is no behaviour to test beyond checking that the class still compiles and that existing delete tests, if any, still pass.